The pharmacist top screen's career section test checks the job positions and their labels, but not that the section's search button shows its text, "条件を指定して求人を探す". A missing or broken button label would pass unnoticed. The test should cover the button's wording too.

Today the test in PharmacistTopFragmentTest waits until ScreenDump.texts on the activity holds the pickup title and the first job position. It then asserts that the texts contain the part-time drugstore position plus the "調剤薬局" and "正社員" labels. Nothing in that assertion covers the career section's search button, so a regression in its label would go by without a failure. The button is probably drawn in the same composition as the positions, so once the wait passes its text should already be in the dump.

The cheapest way to pin this down is to add "条件を指定して求人を探す" to the existing containsAll list and widen the comment to match. I'd rather not write a separate test with its own wait, since it would launch the screen a second time for no gain. The assertion message already prints the full text list, so a failure will show what was drawn instead. The finish and idle steps at the end stay as they are.